The world-map code keeps four fields for its legend: a marker image for where the player is, a marker image for the destination, and a text label for each. Their current names (`labelK`, `helpText`, `highlightImage`, `imageE`) don't say what they are, and `helpText` wrongly suggests help text when it is the destination label. This makes the minimap drawing hard to follow and easy to break. Please rename them so each name says which legend entry it belongs to, current position or goal. Nothing on screen should change.

The four fields are loaded in two places with the same resource ids: once next to the minimap setup that uses `st` and `iImage`, and again in `loadWorldMap` through `imageBank` and `stringTable`. Image 54 goes into `highlightImage`. The node loop draws it on the node whose id equals `focusId`, and the bottom legend draws it at (5, 288). Image 53 goes into `imageE`. At the end of `loadWorldMap` it is copied into `targetImage`, which the legend draws at (110, 292). String 74 goes into `labelK` and is copied into `currentLabel`, drawn at (39, 296). String 158 goes into `helpText` and is drawn directly at (125, 296), next to the target image. So the legend has two pairs, a marker with a label for the current spot and a marker with a label for the goal. Only the field names hide that.

The fix is a rename. The current-position pair becomes here-marker and here-label, the target pair becomes goal-marker and goal-label. That matches `goalMapId`, which already sits beside them, and it reads correctly at the legend call sites. I also considered removing the `targetImage` and `currentLabel` aliases and drawing from the renamed fields directly. The comment in `loadWorldMap` says the world-map page draws these under its own names, so those aliases are probably read elsewhere. I'll keep the alias assignments and only change their right-hand sides.

Behaviour must stay identical. Every reference has to change together: the declarations, both loading sites, the alias assignments, the focus branch in the node loop, and the two legend draw calls. The fields are private, so the compiler will catch any reference I miss in this class. I still need to search the rest of the project for string-based or reflective access, but that is unlikely in this codebase. Both loading paths must keep the same ids (54 and 53 for images, 74 and 158 for strings), so I mustn't swap the pairs while renaming. The easiest slip is mixing up the image-54 slot with the image-53 slot.

A test should pin down the legend after the world map loads. The focused node and the legend's left marker should both use image 54. The right marker should be image 53 with string 158 beside it, and string 74 should sit next to the left marker. `targetImage` and `currentLabel` should still end up holding image 53 and string 74. A rendering comparison before and after the rename would confirm nothing visible changed.